Searching customers by nickname returns only one account, even when several customers' nicknames match the search. Which account comes back is arbitrary. The search should return every account that has at least one matching nickname, with each account listed once, so callers see all matching customers and not a random one.

The query selects account and COUNT(*) with no GROUP BY. SQLite folds all matches into one aggregate row, and that row's account value comes from just one of the matching rows. The do/while loop over the cursor therefore only ever sees one account. When nothing matches, it sees a single row with a NULL account and a zero count, which the count > 0 check filters out. The root cause is the ungrouped aggregate. Grouping by account fixes it and keeps the same two-column shape, so the cursor reads, the suffix handling and the list building stay as they are. Switching to SELECT DISTINCT account would also work, but that changes the column layout the loop depends on.

With grouping, a no-match search returns no rows at all. The existing first-row check probably already handles an empty cursor, but I should confirm it does. The count > 0 check becomes redundant, though it does no harm, so I only update the comments. One thing still needs a look: if account can be NULL in the table, grouping produces a NULL-account row with a positive count, and that would reach startsWith. A test should cover three cases: two different accounts with matching nicknames both come back, one account with several matching rows appears once, and a search with no match gives an empty result.